The dashboard shows how many days remain until a postpaid customer's new data allowance starts. Nothing guards that this count stays right when the next period starts more than a month away. It should show the full number of days, for example 40 rather than a count that wraps at a month boundary.

The value shown is `Usage.remainingDays`, derived from `UsageInfoPostPaid.nextDataAllowancePeriodStartDate`. The existing tests cover formatting of prepaid balance and postpaid extra costs, but none puts the start date far enough out to cross a month. A calculation that uses only the day-of-month component, or the days part of a `Period`, would pass short ranges and quietly wrap past a month. I want to pin the intended behaviour with a test in `UsageTest` rather than change production code. First I need to confirm that `remainingDays` already counts whole days across months.

The test builds a `Usage` whose postpaid start date is `OffsetDateTime.now(ZoneOffset.UTC).plusDays(40)` and expects exactly 40. Forty days always spans a month boundary, whatever the current date. One subtlety needs a look. The test takes `now` a moment before `remainingDays` runs. A plain elapsed-time day count truncated toward zero could give 39, so the implementation probably compares calendar dates or rounds up. I should check which one it does so the test stays stable.